The bubble callback and related map APIs use opaque single-letter method names such as `a`, `P1` and `f`. This makes the alive-jam bubble flow hard to read and easy to misuse. The callbacks and listener methods should carry names that say what they do, with behavior unchanged.

In the drawer, the image-load callbacks report results through `callback.a(...)`. When `MapApolloHawaii.NOT_FIX_SCTX_BUG` is set, they pass null on both success and failure. With the flag clear, success passes the list from `buildDescriptorList(bitmap)`. A reader cannot tell from `a` that this means "descriptors are ready", and `BaseBubbleDrawer.Callback` overloads `a` for a marker-click hook too. I am renaming the descriptor method to `onDescriptorsLoaded` and the click hook to `onMarkerClickAt`, so each name states its purpose. I am keeping the interface itself rather than replacing it with lambdas, so the change stays a pure rename.

The rename has to cover the interface declaration in `BaseBubbleDrawer`, every implementer such as the anonymous callback in `AliveJamBubbleManager`, and any other drawers that still need checking. The manager also calls `DidiMapExt.P1()` and `OnMapElementClickListener.f`. Those become `getOnMapElementClickListeners` and `onClickBubble`, and their declarations and other callers change with them. None of the flag-gated logic changes. A test should check that the callback still receives null under the flag and the built list otherwise.